Visibility calls across the UI code pass raw integers: 0 to show a view and 8 to hide it. Several places need comments just to explain what the numbers mean. Readers have to remember that 8 is GONE and not INVISIBLE. The code should use the named Android visibility constants instead, so intent is clear and behaviour stays exactly the same.

In MCReminderField, visibility is set with bare numbers in three places. The constructor hides the whole field with setVisibility(8) when hiddenByDefault is set. setVisibleForPillDetails toggles mcfiPillReminderTime between 0 and 8. The refill method does the same for the refill_reminder_group Group. The values are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. The existing comment "8 is View.GONE" is a symptom of that. The same pattern appears in many other widgets and activities: ternaries like `? 0 : 8` and comparisons like `getVisibility() == 8`. I'll sweep them together.

The fix is to swap in View.VISIBLE and View.GONE and import android.view.View where a file doesn't already have it. This file needs the import. I'm not introducing a helper such as a setVisible(boolean) extension. That would add surface area, and the toggles here are already simple if/else branches. The numeric values are identical, so layout behaviour, including GONE taking no space, does not change. A test would only need to confirm that hidden-by-default fields and the toggled views still report GONE or VISIBLE as before.